Copying a Postnet barcode component has a hidden side effect. The copy constructor reads a shared counter and can flip a global toggle on PropertyElement, and other elements pick that toggle up later. A copy should duplicate the barcode's settings and change nothing else, so that copies behave predictably.

Right now the PostnetBarcodeComponent copy constructor does more than copy. After super(elem) it reads ChecksumModes.copyCount into a local variable. Then it copies short bar height, baseline position, checksum mode, display checksum and inter-char gap width. If that count is non-zero, it inverts the static PropertyElement.toggled. That flag is global, so each copy can change how later copies elsewhere behave. AbstractBasicReportElement's constructor reads the same flag to advance Style.branchFlag, and I am taking that out there too. Making the toggle safer would keep the coupling between unrelated elements. The copy needs no shared state at all, so I remove the counter read, the toggle and the now-unused PropertyElement import.

The five property copies stay as they are. Whatever else still uses copyCount or toggled probably needs a look. A test should copy a configured Postnet component and check two things: the copy is a distinct object that matches the source on every property, and copying twice gives the same result as copying once, with no global state changed between the two copies.